Screens in the recharge, upgrade, coupon and pass-purchase payment flows look up localized text for loading dialogs and pay-status messages through a resource helper whose plain string getter is being moved away from for resource ids. Every call site that passes a string resource id should use the helper's dedicated resource-id lookup. The shown text must stay the same: "recharge", "cancel", "payment already succeeded/cancelled".

In this fragment, four places resolve text by passing an R.string id to ResourceUtil.getString: the success and cancel messages set on the loading event (status 3 for pay_success_already, status 1 for pay_cancel_already), the cancel dialog created with newWithTagMessage under the "onlinePayCancel" tag, and the customer_recharge dialog built by newInstance with the chosen style and 10. I'm probably moving resource-id lookups to ResourceUtil.getStringRes so an int id is never confused with another getString overload, and so getString can later change or go away. A shim inside getString would keep the old name but hide the intent, so I'm switching the callers instead. I still need to check what getString does for ids before I rely on the two giving the same text.

This is a rename only. Tags, statuses, dialog styles and the loadingDialog null checks stay as they are. The same swap has to happen everywhere the getter is called with an R.string id: PopRecommendedRecharge, CustomerUpgradeFragment (including the upgrade and renew success text), CouponSaleBaseActivity, BuyPassProductFragment (the unit and not-limited labels) and the other callers. Otherwise the old path stays in use. A test should check two things. The recharge loading dialog and the cancel dialog show the same localized text as before. The posted LoadingEvent carries the expected message for both the success and the cancel outcome.